The GraphFont class encodes graph font styles as raw integer literals 0 through 7 (italic, bold, underline bits and their combinations). This happens when converting from an AWT Font, when building an AWT Font from the perspective's stored style, and when mapping styles to and from their names such as "FS_ITALIC_BOLD". These bare numbers are hard to read and easy to get wrong. They can also drift from the style values the graph component itself defines. The class should refer to the graph component's own named font-style values, with no change in behaviour.

GraphFont translates between three representations of a font style. The first is java.awt.Font style flags. The second is the graph's integer style, which stores italic as 1, bold as 2 and underline as 4, combined as a bitmask. The third is a string name like "FS_BOLD_UNDERLINE". Each translation currently uses literal integers. When the setter maps an AWT Font, the switch over font.getStyle() assigns 0, 1, 2 or 3. The method that builds an AWT Font switches on getFontStyle from PerspectiveBase and folds 0/4, 1/5, 2/6 and 3/7 into PLAIN, ITALIC, BOLD and ITALIC|BOLD. The name conversion methods map 0 through 7 to and from the FS_* strings.

The trouble is readability and coupling, not a wrong result. A reader has to rely on the comment "1 = italic, 2 = bold, 4 = underline" to decode every case label. If the graph component's definition of these values ever differs from what the literals assume, nothing in this class would show it. The string names already match the FS_* naming, which strongly suggests BaseGraphComponent carries constants with exactly those names. Those constants should be the single source of truth.

My plan is to replace each literal with the matching BaseGraphComponent constant. That means FS_PLAIN, FS_ITALIC, FS_BOLD, FS_ITALIC_BOLD, FS_UNDERLINE, FS_ITALIC_UNDERLINE, FS_BOLD_UNDERLINE and FS_BOLD_ITALIC_UNDERLINE. This covers the initialisers and assignments as well as the case labels. The constants appear as case labels, so they must be compile-time constant ints, and I need to confirm that in BaseGraphComponent before relying on it. I also need to confirm that their values really are 0 through 7 in the same order. If they differ, this would quietly change behaviour rather than just tidy it. The same check protects the name mapping, because the default branch of the name switch and the fall-through to plain in convertStyleToInt both depend on the values lining up.

One spot I am deliberately leaving alone is the underline mask in newStyle = (getGraphFontStyle() & 4) | style. I could express the 4 as FS_UNDERLINE, but that expression is a bit operation rather than a style lookup. The nearby comment already explains it with a worked example using the numbers. For now I'll keep it as is and treat converting it as a possible follow-up, not part of this substitution. I also won't switch to an enum. Other code probably passes these ints through PerspectiveBase, so an enum would spread far beyond this one file.

On edge cases, the AWT switch still leaves style at plain for any unexpected AWT style value. The perspective switch still defaults to java.awt.Font.PLAIN for values outside 0–7. Underline still cannot be expressed in an AWT Font and is kept from the existing graph style. None of that changes. Because case labels must stay distinct, the compiler will reject any duplicated constant value, which gives a small extra check that the values really are distinct.

A test should pin the round trip. For every one of the eight FS_* names, converting to an int and back should return the same name. Unknown names should map to the plain value. Setting an ITALIC AWT font on a graph font whose current style is bold underline should still give italic plus underline. The AWT Font built from each of the eight stored styles should carry the expected AWT style flags.